When a ViewPageIndicator is attached to a different ViewPager, or the same one again, it keeps listening to the previous pager's adapter. Dot counts then react to stale adapters, observers pile up, and old adapters stay referenced. Rebinding should leave only the current adapter observed.

The attach method already removes pageListener from the previous viewPager before switching. The adapter side is not handled the same way. It registers countObserver on the new pager's adapter and never unregisters it from the one before. Rebinding therefore leaves countObserver on every adapter it has ever seen. A data change in an abandoned adapter still triggers the observer. If the observer is registered twice on one adapter, the adapter probably complains. The old adapter also stays reachable.

I'll keep the exact adapter I registered with in a field, observedAdapter. On rebind I unregister from that field and clear it, then set it to the new adapter only when that adapter is non-null. Asking the old viewPager for its adapter at unbind time is the wrong choice, because the pager's adapter may have been swapped since then. That would leave the real registration orphaned.

A test should attach to one pager, then another, and check that a notifyDataSetChanged on the first adapter no longer rebuilds the dots. It should also check that attaching to the same pager twice does not fail.